Many activities, including the pov list search screen, override getScreenType() with a bare literal 2. Nobody can tell from that number which screen-adaptation mode is meant. The screens should name the adaptation type they use, so the intent is readable and stays correct if the numbering ever changes.

PovListSearchActivity overrides getScreenType() to return 2, and the same literal appears across a whole set of activities: the list and search screens built on WithSearchViewActivity and the detail and operation screens built on NormalActivity. The value probably selects height-based screen adaptation in BaseActivity, but the number says nothing about that. I want each override to refer to the named value BaseActivity.AdaptScreenType.SCREEN_HEIGHT. A shared constant in the medical module would still hide where the meaning is defined. I still need to confirm that SCREEN_HEIGHT equals 2, so that behaviour stays the same.

Using the nested type means importing com.evvidex.weight.ui.activity.BaseActivity in every file that currently writes the literal, even files that already import NormalActivity. No logic changes. I should search the project for any remaining getScreenType() that returns a raw number, so the set is complete. A check that the constant resolves to the old value is enough verification.